The wallpaper callback parameters in the main activity are named `picUri` in two places. That name is wrong for both. The apply callback receives a list holding an original URI and a crop-destination URI. The export callback receives a `File`, not a URI. Nearby names mislead too: `loadwall` only resizes a bitmap that is already loaded, and the icon-size helper in the changelog dialog has the same name. Readers should be able to tell from each name what the value is and what the method does. Behaviour stays the same.

Today `onPostExecuteApplyWall` takes a `List<Uri>` called `picUri`. It returns early if the list is empty. Otherwise it reads index 0 as the original and index 1 as the crop destination. `onPostExecuteExportWall` takes a `File` that is also called `picUri`. It dismisses `wallpaperExport`, then toasts either a failure message when the value is null or the saved path. Both names suggest a single image URI, and both are wrong. I'll rename them to `wallpaperUris` and `wallpaperFile`.

Java does not require parameter names to match the interface. Even so, I'll rename them in the `TaskCallbacks` declaration in `WallpaperFullFrag` as well, so the interface and its implementation read the same way. I considered only adding comments, but a comment beside a misleading name is weaker than a correct name. In the same pass I'll clean up other names that mislead. `loadwall` becomes `resizeWallpaper` in the fragment, because it prepares the bitmap from one that is already loaded. The copy in `ChangelogDialog` returns an icon size, so it becomes `getIconSize`, and its doc comment needs updating to match. The local `increaseWidthByPercentage` is computed from `imageHeight` and added to the height, so it is misnamed. The AsyncTask class `applyImage` should follow class-name casing. Any other callers of these methods or of the task class still need a look so nothing is left pointing at the old names.

Nothing here should change behaviour. The empty-list return, the index order and the null check in the toast all stay as they are. A test of the apply path with an empty list, and of export with null and non-null files, should pass unchanged. A build is the main check.